The spell cast data type's accessors for target, origin and timestamp have been renamed, and the timestamp is now exposed as a client time. The spell effect renderer still calls the old names, so the client no longer builds. Update it to the current accessors while keeping behaviour the same: the same target and origin handling, and the same per-cast seed and sway. Visuals must stay consistent between local and remote casts.

In the constructor, SpellEffect reads `cast.target()` and `cast.origin()`. It passes the origin through `PointTracker.stabilize` only when the cast belongs to the local player, using the `kind()` id check. It derives `seed` from the low 16 bits of `cast.timestamp()`. Later in the pass-building code it computes `sway` from those same 16 bits. Those three accessors no longer exist under those names. This is part of a wider rename that also touches the frame context and the mark packets. I am switching to `getTarget()`, `getOrigin()` and `clientTime()`. I am not adding shims on the cast type, because other call sites are being moved to the new names in the same sweep. `yaw()`, `spread()`, `hasFlag` and `kind()` keep their names here.

The risky part is `clientTime()`. If it is not the same value the old timestamp carried, every effect's seed and sway shifts. Remote and local clients could also disagree, so I still need to confirm what the packet fills it with. The comment promises that sway always equals seed times two pi. That only holds if both sites read the same field with the same 0xFFFF mask, so I am changing both places together. A test should check three things. A clientTime of 0x8000 should give a seed of about 0.5. Sway should equal seed times 2π for arbitrary values. Only a local cast's origin should go through stabilization, while a remote cast keeps the origin it arrived with.